The add-plan screen blurs a static screenshot bitmap on a background thread and then sets it as the background. If the fragment is destroyed while the blur is running, onDestroy recycles that shared bitmap. The worker can then blur a recycled bitmap, overwrite the field that was just cleared, or hand a recycled bitmap to the UI. The result is crashes or a stale bitmap that leaks. Blurring and teardown should not interfere with each other: a destroyed or replaced screenshot should simply be skipped, and only a valid blurred bitmap should be drawn.

Right now the worker thread reads and writes the static sBlurBitMap directly. It calls UiUtil.blur on the field and assigns the result back to the field. The UI runnable then reads the field again to build the BitmapDrawable. onDestroy, on the main thread, checks the field, recycles it and nulls it, with no coordination. So several interleavings break. The blur can start on a bitmap that onDestroy recycles mid-way. The worker can write a fresh bitmap into the field just after onDestroy cleared it, which leaves it unreleased. The UI runnable can pick up null or a recycled bitmap because it re-reads the shared field instead of using what the worker produced.

My plan is to capture the screenshot into a local before starting the thread. Then I put both the blur-and-assign step and onDestroy's recycle-and-clear under one lock on the class object. Inside the lock the worker only proceeds if the field is still that same captured bitmap and it is not recycled. That covers both "destroyed meanwhile" and "replaced by a newer screenshot". The blurred bitmap goes into a local that the UI runnable uses. The runnable also checks that bitmap is not recycled, since onDestroy could run between the post and its execution. Holding the lock during the blur is heavier than a quick swap, but it means onDestroy can never recycle the source while blur reads it. An alternative is checking isAdded before blurring without a lock, but that still leaves the race window.

One thing still needs a look: whether UiUtil.blur returns a new bitmap or modifies its input, and whether it can return the source itself. Any other code that assigns sBlurBitMap should probably take the same lock. A test should destroy the fragment while the blur is in progress and assert that there is no crash, the field ends up null, and no background is set.